The item and row lists in this content lambda emit their lazy items by calling the list scope's items method directly. Elsewhere they go through the shared w.g_2 list helpers. Both lists should use the same helper path, so that lazy list item emission is consistent across screens and is easier to maintain.

Today both branches of this lambda call listScope.items(size, key, contentType, content) directly. The first branch passes itemList's size together with a B.W_2 key provider and an F.M_2 content-type provider. The second branch does the same for rowList, with a ListItemsContent row body. Single items in nearby code already go through w.g_2.a, and the sibling list contents are being moved to w.g_2.b for multi-item emission. I want this file to match them. I will keep the arguments exactly as they are and pass the scope as the first parameter. The keys, content types and the T.a_2 wrapper with its -632812321 key stay unchanged.

The code comments already stress one invariant. The count must come from the same list that the key and content-type providers read, and an empty rowList must emit no row items. A test should confirm that emitted counts and keys still match each list, including the empty case. Some other call sites keep scope.items but wrap their content with L.p_2.content4 instead. Those probably still need a separate look.